The loader coroutine for MAX app-open ads uses misleading and meaningless names. The ad wrapper is called `nativeAdController` even though this class loads app-open ads. The completion continuation is `continuation2`, and the parameters of `create`, `invoke` and `invokeSuspend` are only `obj` and `obj2`. This makes the code hard to read and easy to misunderstand, especially next to the other ad loader coroutines, which are getting the same cleanup. I want names that say what each value is: the wrapper, the completion, the scope and the result. Behaviour must stay exactly as it is.

Today `MaxOpenLoadCoroutine` takes an `AdWrapper` and stores it in the `wrapper` field, but the constructor parameter and the local copy in `invokeSuspend` are both named `nativeAdController`. That name suggests native ads, which this class does not handle. It builds a fresh `MaxAppOpenAd` from `adConfig.unit` and `AppUtils.getApp()`, attaches a `MaxOpenAdListener` holding the wrapper, the ad and the caller's continuation, and then calls `loadAd()`. The third constructor argument, `continuation2`, is really the coroutine's completion passed to `super(2, ...)`. `create`, `invoke` and `invokeSuspend` use `obj`/`obj2`, which hides that these are the value, the scope with its completion, and the previous result.

The fix is to rename only. The constructor parameter becomes `wrapper`, matching the field. The completion becomes `completion` everywhere it flows. The arguments become `value`, `scope`/`completion` and `result`, and the local ad becomes `appOpenAd`. I could go further and restructure these `SuspendLambda` classes into something more idiomatic. That would risk changing how the continuation is resumed, and the goal here is readability with zero behaviour change. So I keep the casts, the `super(2, ...)` arity and the control flow as they are.

The order of operations matters and must be kept. A new `MaxAppOpenAd` is still made on every run, and the listener is still set before `loadAd()`. Otherwise the result has no receiver and the caller never resumes. The existing comments describe this and still hold under the new names. `this.continuation` is still passed to the listener, not the completion. The two continuations are easy to confuse, so the clearer naming helps here.

The sibling loaders (`TpInterLoadCoroutine`, `TpOpenLoader`, `TpNavLoader`, `AdmobNativeLoadCoroutine`) get the same naming so they read alike. `TpInterLoadCoroutine` and `TpNavLoader` also move from `getNavToken()` to `getSceneId()` on the wrapper. This class does not call that method, but any other callers probably need a look. A test should pin down that invoking the coroutine creates an app-open ad for the configured unit, sets the listener before loading, and completes the caller's continuation through the listener.